The abstract hook that detail screens override to supply their inner detail layout is named getLayoutResId2. The name doesn't say what the layout is for, and it reads like a leftover duplicate of a generic layout getter. Subclass authors need a name that tells them it provides the inner detail layout.

Today BaseContentActivity declares an abstract getLayoutResId2. During setup it looks up layout_detail_container, and if that container exists it calls the hook. It inflates and adds the result as mDetailView only when the returned id is greater than 0, so 0 or less means no detail view and mDetailView stays null. The "2" suffix hides that meaning. I'll rename the method to getDetailLayoutResId and keep the signature, the doc comment's contract and the resId > 0 guard exactly as they are. The class-level doc that mentions the hook needs the new name too.

Because the method is abstract, every subclass override has to be renamed at the same time, or compilation fails. That includes PostActivity's final override and VideoPlayerActivity's override, which returns 0 when videoPresenter is null. Any comments that reference the old name, such as the one in VideoPlayerActivity, should be updated as well. I still need to search for other subclasses or callers. No behaviour changes, so a test only needs to confirm that a 0 return leaves mDetailView null and that a positive id inflates into the container.